The sign-up field content classes give their FocusRequester fields misleading names. In AnimatedRemainingFieldsContent they are called `modifier`, `textModifier` and `labelModifier`, and in InlineSignupFieldsContent they are `textModifier`, `fieldModifier` and `trailingModifier`. None of these objects is a Modifier, and `labelModifier` is really the trailing field's focus handle, not a label's. Anyone reading or wiring these composables can easily pass the wrong requester to the wrong field. The fields and constructor parameters should say which input each requester focuses, and the naming should match across both classes. Behaviour must not change.

Today AnimatedRemainingFieldsContent stores three FocusRequester values. `modifier` goes to D3.a_2.a as the focus handle for the SignUpField editor. `textModifier` goes to io.sentry.config.a_2.r for the text input. `labelModifier` goes to TextFieldUi.textField for the trailing field, which is only emitted when isValid is true. The types are already FocusRequester, so the names are the only thing wrong. They suggest Compose Modifiers, and `labelModifier` points at a label that isn't involved at all. InlineSignupFieldsContent has the same three roles under yet another set of names, so one concept carries two vocabularies.

I want names tied to the field each requester serves: `fieldFocusRequester`, `textFocusRequester` and `trailingFocusRequester`, used identically in both classes. That makes it obvious that the requester passed to the trailing TextFieldUi.textField call is the same kind of handle as the others, just for a different input. I also considered names based on position or stage, such as something like "first" and "second". I rejected them because the call sites branch on stage and validity, so a role-based name stays correct on every branch, while an order-based one would not.

This is a pure rename. The constructor keeps its parameter order and types, and every call site keeps the same argument positions. The imeAction choice (6 when isValid, otherwise 7), the flag integers passed to composer-aware calls, and the startReplaceableGroup/end pairs all stay as they are. The one local variable in the field branch that mirrors the old field name gets renamed too, so the body doesn't mix old and new names. I have to be careful that `labelModifier` maps to `trailingFocusRequester` and not to anything text-related. Swapping two requesters would compile fine, since all are FocusRequester, but it would silently move focus to the wrong input.

Because the fields are public and final, anything that reads them by name must be updated along with them. That includes the code constructing these lambdas and any reflection or serialization that might touch them; I'll search the project for the old identifiers. InlineSignupFieldsContent is updated the same way, and its uses in the io.sentry.config.a_2.r and D3.a_2.a calls follow the rename. Its trailing requester use further down needs the same treatment. Positional constructor calls elsewhere need no edits, because the order is unchanged.

A test should pin down the wiring rather than the names. Compose each content class with distinct FocusRequester instances. Requesting focus on the text requester should focus the text input, and requesting on the field requester should focus the SignUpField editor. When isValid is true, the trailing requester should focus the trailing field. When isValid is false, the trailing field should be absent. That catches any accidental swap that the type system cannot.